When a theme defines no reader background color, the reader screen falls back to the same default used for text. Text and background then likely share one color and the text is unreadable. A missing background color should fall back to white, while any theme-supplied color still applies.

Right now `backgroundColor` goes through `toColorOrDefault`, the same helper used for `textColor`. The comment just above says black is used when the theme has no text style or no color, so the helper's fallback is probably black. A theme that leaves out "template.mobile2.reader.screen.background.color" would then give black text on a black background. That fallback is right for text but wrong for a background.

I won't change `toColorOrDefault` itself, because the text color still relies on its black default. Instead I'll read the theme's `getColor` result into a nullable `Integer`. If it is null I use `Color.WHITE`, otherwise I use the value as is. Only the background path changes, and the text color logic stays the same. A test should cover two cases. A theme with no background color should give white, with text still black. A theme that sets a background color should get exactly that color.